The IM test peer can log in and talk over the IM socket, but it has no way to call the server's HTTP API as the logged-in user. Tests that need a peer to act over HTTP, such as guild actions on a guild set up by seeding, cannot do so. A peer should be able to POST to an API path under its own login token.

Right now ImPeer's login factory posts to the API, reads the userId and imToken out of the result, and opens the IM socket. It throws away everything else, including the httpToken that the same result carries and the api base URL it used. The static http helper exists, but a peer instance has nothing of its own to authenticate with. So I keep the api base and the httpToken as final fields, passed through the private constructor, and add an instance post(path) that builds the URL by appending the token. The path is given the way ApiEndpoint writes it with ids filled in. If the path already has a query string, the token must follow "&", otherwise "?". That check is the edge case worth pinning down.

The alternative is to have tests look up the token through Seed and call http themselves. That spreads URL building across the tests, and the token belongs with the peer that logged in. A test should seed a guild with the peer as a member, post a guild endpoint both with and without existing query parameters, and check that the call is accepted as that user.